The consistency-check method for digital special VAT invoices in EinvSpclHandle carries leftover noise: explicit casts on values that the receiver-pair accessors probably already return with the right types, and a bare return at the end of a void method. Clean these up so the method reads clearly, with behaviour unchanged.

The method checks that receiverPair is not empty. It then pulls the issuer file and the list of receiver files out of it, reads the issuer XML, and compares each receiver against that XML. If any receiver fails, it throws a ValidateException. The casts to UploadFileDO and List<UploadFileDO> on getIssuer() and getAllReceivers() look redundant. They only make sense if those accessors are generic or already declared with these types, and I still need to confirm that in the pair class before dropping them. If either accessor returns an Object type, removing the cast would break compilation. The trailing return; and blank line do nothing in a void method.

This is purely cosmetic, so no logic changes. The empty-pair check and the per-receiver loop stay as they are, including the repeated parsing of the issuer XML for every receiver. Existing tests are enough here. They should still show a mismatch raising the exception and a matching pair returning normally.